The Java helpers used by the connected-email manager screen, such as the list's row binding and the delete handling, need to read and set the screen's email adapter, email list and edit flag as plain fields. Today these are exposed only through Kotlin-generated getters and setters, so that field access fails.

Right now emailAdapter, emailList and isEditable in ConnectEmailManagerActivity are ordinary Kotlin properties. Java sees private fields behind accessors: getEmailAdapter/setEmailAdapter, getEmailList, and, because of the "is" prefix, isEditable() and setEditable(). Only binding already carries @JvmField. The helpers that bind rows and read isEditable to decide whether the delete button shows probably expect fields. I could rewrite those callers to use accessors, but the neighbouring screens and holders use @JvmField on the state their helpers touch, so annotating these three keeps the style uniform.

@JvmField is allowed on all three: none is private, open or has custom accessors, and emailList is a val, so its list reference cannot be reassigned. The change removes the accessors. Any Java caller still using them, especially isEditable() and setEditable(), has to switch to the field, and that still needs a look. A test should check that the project builds. It should also check that toggling isEditable makes convert hide or show each row's delete button, and that the adapter and list stay readable from the helpers.